After a backup is written, the result dialog in the backup screen is built through a chain of calls with unclear single-letter names, so nobody can tell which call sets the title, which adds a button, or what a given colour argument means. Rewrite it against the dialog library's readable public API. Users should see exactly the same dialog, and the code should be something maintainers can safely change.

Right now the dialog is built by constructing com.c.a.a_2 and chaining a(title), b(message plus two newlines plus filePath), a(true), a two-argument a with a b_2 listener that calls openFile(filePath), another with an a_3 listener whose body is empty, then b(Color.WHITE), a(R.color.basil_orange_800) and finally a(). Because `a` is overloaded so heavily, what each call does depends only on its argument types. I map each one onto the named API: setTitle, setMessage, setCancelable(true), setPositiveButton with OnPositiveClickListener, setNegativeButton with OnNegativeClickListener (the body stays empty, so tapping it only dismisses), setBackgroundColor and show. Both listener callbacks become onClick(View).

The trap is the button colour. R.color.basil_orange_800 is a resource id, so it has to go to setButtonsColorRes. A plain colour setter would read the id as an ARGB value and give a wrong colour. Color.WHITE, by contrast, is a real colour value, so setBackgroundColor is correct for it. The file chooser in DbImportActivity gets the same treatment (with, withStartFile, withChosenListener, build, show). The build's dependency declarations probably need a look so that both libraries resolve. A check should confirm that the title and message include the file path after a blank line, that the open button opens that path, that the go-back button only dismisses, that the dialog can be cancelled, and that the button tint is orange.